After the earbuds connect and their extended status is ready, the app never asks them for their SKUs or serial numbers. The device's debug data stays empty: the serials, their extras and the FOTA SKU are never filled in. The update client and the debug screens need that data, so the app should ask for it on every connection and record the answers.

Today, once the extended status arrives, the service marks extended status ready and broadcasts ACTION_DEVICE_EXTENDED_STATUS_READY, and nothing more happens. The app info (0x29) message reads no payload. The dispatcher has no handling for ids 38 or 41, so serials never reach deviceState and the FOTA SKU is never set. The log-request test only passes because the 58 frame is the first thing the earbuds receive. I plan to start the request right after extended status ready. AppInfoMessage will parse two NUL-terminated serial strings. The dispatcher will store the log mode extras on id 38. On id 41 it will store the serials and broadcast ACTION_MSG_ID_DEBUG_GET_ALL_DATA, since app info is asked for last and so completes the set. Each answer is asked for again once if it is late. For that, the responseTracker's timeouts need a handler that can resend, not the bare main-thread handler.

Because more frames now reach the earbuds, tests can no longer assume the 58 frame is first. They should look for it anywhere in the received list. The start test should pin down the debug-data broadcast, the left serial and the "XAR" fotaSku. The FOTA test should wait on leftSerial rather than on the connection state.